The look-and-feel utilities are being reorganised: component listener registration, background painting, painter-backed backgrounds and the left-to-right orientation query are moving to new homes, and the widget utilities class is shrinking to widget queries such as the browser-slider check. The slider UI delegate still calls the old helpers, so it will stop compiling once they go. It needs to use the new ones and keep working as it does today: rollover repaints on mouse enter and exit, painter-backed or plain opaque backgrounds, and a track and vertical ticks that follow the slider's orientation.

Today the delegate registers the slider with ComponentRegistry when it installs and unregisters it when it uninstalls. In update, if the slider is opaque and its background is a PainterColor, it calls prepare and paint with the component size. When NokiaLookAndFeel.exitFlag is non-zero it also paints the plain background through PaintUtils. Otherwise PaintUtils paints the background. paintTrack and both vertical tick painters use WidgetUtils.isLeftToRight to choose the side. The meaning of exitFlag is unclear to me, so I'm keeping its checks exactly as they are and not reading anything into them.

The need comes from the utilities moving, not from a fault in the slider. WidgetUtils now holds only the browser-slider client property and its query, so isLeftToRight has to come from ComponentUtil. ComponentListenerRegistry replaces ComponentRegistry. It is a singleton mouse adapter that records the hovered component and repaints on enter and exit. The painter-backed background type becomes BackgroundPainter, and the plain background painting moves to ComponentPainter. I'm keeping the WidgetUtils import, because the delegate probably still uses it for the browser flag that decides focus traversal.

I could keep thin forwarding shims under the old names so that this file needs no changes. That would leave two APIs for the same behaviour, and other delegates are moving at the same time, so I'm pointing the slider straight at the new classes. The call sites stay one-for-one: the same arguments, the same branches and the same order in update. Behaviour should not change as long as the new types keep the same contracts. I still need to confirm that BackgroundPainter offers prepare(Graphics, JComponent) and paint(Graphics, JComponent, int, int), and that ComponentPainter.paintBackground takes the component first and the Graphics second, as PaintUtils did.

The new registry changes some edge cases. register removes the listener before adding it, so installing twice will not attach a second listener. unregister clears the hovered reference when it points at the slider, so a slider uninstalled while under the mouse is not kept as hovered. mouseEntered repaints the entered component, and mouseExited repaints the component the mouse left even when it was not the recorded one. The slider also keeps its own mouseHandler, which is added and removed separately. That is independent of the registry listener, so the two must not be confused during uninstall.

Outside this file, every other user of ComponentRegistry, PaintUtils, PainterColor and WidgetUtils.isLeftToRight has to move as well. Anything that checks whether a background is an instance of the old painter type will silently fall through to the plain branch if it is missed. I'll search the whole project for the old names, including any defaults table that creates painter-backed background colours, so that slider backgrounds really arrive as BackgroundPainter.

A test should install the delegate on a JSlider and check that exactly one registry listener is attached, even after a second install, and that none remain after uninstall. It should also check that ComponentListenerRegistry.isHovered follows enter and exit events and is cleared by uninstall. For painting, an opaque slider with a BackgroundPainter background should have prepare and paint called with its width and height. A slider with an ordinary colour should go through the plain background path. Finally, vertical sliders in left-to-right and right-to-left orientation should draw their major and minor ticks on opposite sides.